Our Robolectric test classes each carry their own private copies of the same small helpers. DiyTest, PlayersTest and ScreensTest each have some mix of code to drain or advance the main looper, tap a view and run what it posted, read a TextView's text, turn a stub-server book into an MbookModel, and write a test JPEG into the cache folder. The copies have drifted in names and signatures. PlayersTest calls its clock helper "pass", and ScreensTest's picture always makes a 40-pixel image. The shared test support class should offer one version of each so every test class uses the same behaviour, and the duplicates should be deleted.

The shared TestSupport class already has until, which drains the main looper inline through shadowOf(Looper.getMainLooper()).idle() on each pass. Meanwhile DiyTest defines idle, idleFor, click for a view and for an id, text for a view and for an activity, model and picture(name, width). PlayersTest has its own idle, a pass(ms) that does what idleFor does, click(Activity, id), text(Activity, id) and model(book, typeIndex). ScreensTest has a private picture(name) that is fixed at 40 px wide and declares Exception. Together they form three near-identical sets, and nothing here needs them to differ.

I'll move the superset into TestSupport as public statics: idle, idleFor(ms), an open(Class) that builds the activity through setup, both click overloads, both text overloads, model(book) plus model(book, typeIndex), and picture(name, width). until should call the new idle, so the looper draining lives in one place. For text(Activity, id) I take the DiyTest form, which searches the decor view. It finds the same views PlayersTest's findViewById did, so nothing changes for it. picture wraps IO failures in an AssertionError, as DiyTest's does, rather than throwing a checked exception, so callers don't need throws clauses. model(book, typeIndex) reuses model(book) instead of repeating the Gson round trip.

DiyTest keeps its own open(Class), which builds from an Intent. If I statically import TestSupport.open there, that local method will shadow it. So I leave that import out, and the local helper stays in charge in DiyTest. The callers then switch to static imports. PlayersTest's pass(2000) calls become idleFor(2000). ScreensTest's picture("page1.jpg") becomes picture("page1.jpg", 40) to keep the same image size. Each file loses the imports it no longer uses: Looper, Duration, FileOutputStream, Gson, TextView, and Bitmap where they apply. The other test files probably need a quick check for helpers with the same name that would now shadow or clash with the imports.

This is a pure refactor, so the proof is that the existing DiyTest, PlayersTest and ScreensTest suites compile and pass without any assertion changes. The places to watch are PlayersTest's clock-driven page turns, which now go through idleFor, and ScreensTest's picture, which must still come out 40 wide.